The network observer's error callback now passes a nullable message, so every override declaring a non-null `msg` stops compiling. FollowGroupView's follow/unfollow request is one of them. Its error handling must compile again, and failure and success toasts should still appear.

In FollowGroupView, the follow request maps the response in a flatMap. On code 10000 it emits the parsed data with `Observable.just`, and otherwise it emits `Observable.error<Any>` with a `NetThrowable`. The subscriber is a `NetObserver<Any>` whose `onError(code: Int, msg: String)` calls `myToast(context, ...)`. Since `NetObserver.onError` now takes `msg: String?`, this override no longer matches and I have to widen the parameter. The interpolation `"失败, $msg"` still compiles with a null message, though it would print "null". Falling back to a default text might be nicer, but the other models and views just log or toast `$msg` as-is, so I'll stay consistent with them.

I'm also switching the toast calls to the `context.myToast(...)` extension form. That probably lines up with how the helper is declared now, but I should check its signature. CollectionView still calls `myToast(context, ...)`, so that form may still exist.

I'm giving `Observable.just` an explicit `<Any>` so both flatMap branches unify as `Observable<Any>` for the `NetObserver<Any>` subscriber. Any other `NetObserver` subclasses need the same nullable signature.

A test should check that an error response re-enables the view and shows the "失败" toast, and that a success response updates FollowGroupObserver.